The article share button only works inside the marked-articles screen, because its click handling is tied to that one fragment. Other fragments that list articles should be able to offer the same share action, sending the article's title and link to another app.

ShareClickListener stores a MarkedFragment and reads that fragment's own `context` field to look up the `live_share` string. This ties it to one class. It also depends on a field that MarkedFragment fills in onCreateView, which another fragment may not have at all. I want any support-library Fragment to be able to attach this listener. So I widen the field and constructor parameter to `android.support.v4.app.Fragment` and get the context through `getActivity()`. Every fragment has that method, so I don't need a shared base class or an interface exposing `context`. MarkedFragment now also sets its `context` from `getActivity()`, so both paths return the same activity.

`getActivity()` returns null once a fragment is detached. A click only reaches a view while its fragment is attached, so I accept that. The rest of onClick stays the same: an ACTION_SEND intent, `text/plain`, with the title and link separated by a newline. Existing MarkedFragment callers still compile, since it extends Fragment. A test should build the listener with a fragment other than MarkedFragment, click, and check that the started intent has that action, type and EXTRA_TEXT.